The view models that load chart materials still reach the shared Retrofit client through Java-style getter calls on RetrofitMgr. RetrofitMgr, and helpers such as ExportFileDBManager, are moving to Kotlin-style property access. Once that lands, these call sites stop compiling, and the project mixes two styles for the same client. Every place that builds the common API should use property access on RetrofitMgr. Each chart material request must still reach the same endpoint with the same arguments and the same error handling: categories, search, paged listing, favourites and recently used.

Every override in ChartMaterialViewModel builds its service the same way: it takes the common Retrofit instance from RetrofitMgr.getCommonRetrofit() and creates JalveTecApi.CommonApi from it inside the request block. It then makes one call:
- getMaterialCategoryNew with 2009 and an empty string
- getCharts, for search and for the paged list
- setFavorites, through requestInterceptErrorMsg
- cancelFavorites and addRecently, through requestLiveData

All of these pass false, true to the request helper. The problem is not in any of that logic. The problem is the accessor. RetrofitMgr is probably becoming a Kotlin object that exposes the client as a property, so a getter call from Kotlin would no longer resolve.

The fix I want is a straight swap to RetrofitMgr.commonRetrofit at each of the six sites. The repetition suggests another option: hoist the CommonApi into a lazy field, or add a small helper so the class creates it once. I'm not doing that here. It would change when the service gets created, and that choice deserves its own review. The same pattern also appears in ChartColorViewModel, RecentColorViewModel, MaterialComponentViewModel and DesignCanvasViewModel, so a refactor in only one class would leave the code base uneven. Keeping the edit mechanical makes it easy to check that nothing else moved.

The edge cases are about keeping behaviour the same. The arguments stay exactly as they are, including the literal 2009, the null category, favorite and used arguments, the empty-string keyword, and the SIZE_OF_PAGE values. setFavorites keeps using requestInterceptErrorMsg while the others keep requestLiveData. I still need to look at RetrofitMgr itself to confirm two things: that the property returns the same configured instance the getter did, and that it is not rebuilt on each access. If it is rebuilt, creating the API per request would cost more than it used to.

The same rename has to happen everywhere RetrofitMgr is used. That includes commonResourceRetrofit in DesignCanvasViewModel, the switch to ExportFileDBManager.instance, and typeId in place of getTypeId() in MaterialComponentViewModel. Any remaining getter call will break the build, so compiling the whole module is the first check. Beyond that, a test should pin down that each ChartMaterialViewModel method still calls the expected CommonApi method with the same arguments. It should also confirm that a setFavorites failure still goes through the intercepting error path.